The upload singleton is still called UploadManager2, a leftover numbered name that every caller has to import and use. It should be known simply as UploadManager across the app and tests. A plain name reads clearly and stops the "2" suggesting that another manager exists.

Every upload path in the app goes through UploadManager2.getInstance(). The activities use upload(file, params, listener), and the startup points (FApp, LaunchActivity, PublishService) call setEngine(new QiniuUploader()). In StarAlbumActivity the cover image is compressed to 1280×1280 and then handed to that singleton. The "2" suffix adds nothing for readers, so I am renaming the class to UploadManager in the storage.upload package. I am not adding a forwarding alias, because that would keep two names for one singleton. The rename should change no behaviour: same getInstance, same upload signature, same listener callbacks.

Before renaming, I need to check that no other UploadManager class sits in that package or is imported in a way that would collide. Otherwise the change is mechanical. Each import and call site in the activities, the services, FApp, LaunchActivity and QiniuUploaderTest has to switch to the new name, along with the class file itself. QiniuUploaderTest already exercises upload through the singleton. Once it compiles against UploadManager and still gets a result back, that confirms the rename is complete.